The binding classes, including DialogAddMoreSubjectsBinding, look up view ids through R.ViewIds, which the generated R class doesn't provide. The standard R.id lookup is what Android generates, so these bindings need to resolve their ids through it. Otherwise the project won't compile.

In DialogAddMoreSubjectsBinding's bind method, a labelled missingId block assigns each child id from R.ViewIds, calls rootView.findViewById, and breaks out at the first null. The ids in play are btnAdd, edtEnterSubject and llTop. R.ViewIds is an unclear name and isn't the nested class Android's resource generation produces for view ids; that class is R.id. So the lookups fail to resolve. The same pattern appears across the other dialog bindings and the data-binding sViewsWithIds tables.

I could add a ViewIds alias class, but that just hides the problem and has to be kept in sync with the layouts. Pointing every reference at R.id is the plain fix. Only the qualifier changes: the id names, the null checks and the break-at-first-missing flow stay as they are. The rest of this file, and the bindings I haven't gone through yet, still need a look for any leftover R.ViewIds uses. A build is the real test, plus a bind call on an inflated dialog_add_more_subjects layout returning non-null fields.